DisplayUtil carries a pile of one-line aliases for the same few operations: dpToPx, dipToPx, dp2px, toPixels, getWindowWidth and others. DensityUtil does the same. Each operation should have one name, so callers stop picking at random and the class stays readable.

Today DisplayUtil ends with ten static wrappers. getDensityOf forwards to getDensity. dpToPx, dipToPx, dp2px, dpToPixels and both overloads of toPixels (one with swapped parameter order) all forward to dip2px. getDeviceWidth, getDisplayWidth and getWindowWidth forward to getScreenWidth. The class comment even says these are just different names for the same conversion. DensityUtil repeats the pattern with dipToPx, dpToPx, toPixels and toPx. No wrapper adds any behaviour, so I delete all of them and keep dip2px, getDensity and getScreenWidth as the single entry points. I also drop the "different names" remark from both class comments.

I can't keep them as deprecated shims, because that leaves the clutter in place. Every caller has to move to the surviving name in the same change. RewardDialog's getWindowWidth becomes getScreenWidth, and the dpToPx calls in CommunityHotFragment and MapResourceFragment become dip2px. Other files probably call the removed names too, so I'll search the whole project for each one. A build that compiles cleanly is the real check. Values can't change, since each alias simply returned its target.